The subtitle word view routes its mark, up and down actions with bare numbers. It compares the viewFlipperManager character against 1 and 2 and sends messages to container 3 or container 1. Only a comment explains what these numbers mean, so the routing is hard to read and easy to break if the container order or the character values ever change. I want the view to name the character and the target container explicitly, so that each routing decision is clear at a glance. The behaviour should stay exactly as it is. The same cleanup is wanted in the sibling views that use these numbers.

In MediaLibrarySubtitleWord there are three click listeners: the one that sends back markLineInfo, btnUpOnClickListener and btnDownOnClickListener. Each asks viewFlipperManager.getCharacter() whether it is 1 or 2. For 1 it sends to getContainer(3), and for 2 it sends to getContainer(1). The payload is the mark array, -1 or 1. Any other character sends nothing. The comment above the first listener is the only place in this file that says what 1, 2, 3 and 1 mean. The directory view's comments call character 1 the media library and character 2 the subtitle picker. Otherwise the meaning is spread across the other containers.

The problem is readability and coupling. The same numbers are repeated in the directory, subtitle and player views. The container indices depend on the order in which the activity builds its flipper children. A reader has to cross-reference to learn that container 3 is the player and container 1 is the subtitle list.

I will compare against ViewFlipperManager.CHARACTER_MEDIAPLAYER and CHARACTER_MEDIASUBTITLE. I will address containers through MediaLibraryActivity.CONTAINER_MEDIAPLAYER_INDEX and CONTAINER_SUBTITLE_INDEX, plus CONTAINER_SUBTITLEWORD_INDEX where the other views need it. I put the character values on the manager that owns getCharacter(). I put the indices on the activity, which probably decides the child order. I considered a helper that returns the target container for the current character. I am keeping the explicit if/else in each listener instead, so the edit stays mechanical and the "other character does nothing" path stays visible. I am not changing the method signatures either.

The main risk is a wrong constant value. CHARACTER_MEDIAPLAYER must equal 1 and CHARACTER_MEDIASUBTITLE must equal 2. CONTAINER_MEDIAPLAYER_INDEX must be 3, CONTAINER_SUBTITLE_INDEX must be 1 and CONTAINER_SUBTITLEWORD_INDEX must be 2. That is what the directory's own mapping implies: character 1 goes to container 3 with the MediaBase, and character 2 goes to container 1 with a path. The comment in this file still describes the routing in numbers, so it needs a look. The constant names now say the same thing and could drift from the comment. The sibling files get the same treatment. So do the subtitle adapter's ALL/MARK/UNMARK filter values, which must equal 0, 1 and 2, and the player's cursor column for mark-line data, which must equal 2.

A test should drive each listener with the character set to each named value and to some other value. It should assert that the right container receives markLineInfo, -1 or 1, and that nothing is sent otherwise. It should also assert that the constants have their numeric values, so any future reordering fails loudly.